Several viewer problems need fixing together. Sharing a screenshot from the catalog viewer or from the content activity fails on current Android versions; the picture should reach the receiving app as a readable attachment. Dragging the page slider previews one page but, when released between two steps, can open a different one; release should open the previewed page. Advancing to the next page from the last page can request a page past the end. Tapping a set-canvas-colour action from a view that is not an image button crashes the viewer. Each of these breaks normal reading or sharing.

The screenshot code writes the picture with openFileOutput using Context.MODE_WORLD_READABLE, then shares it with Uri.fromFile. The activity does this with a timestamped JPEG, and CatalogContentActivity does it with "screenshot.png". Newer Android versions throw when a file is opened in world-readable mode, and they also reject file:// URIs handed to another app in an intent. Sharing therefore fails before the receiver ever sees the image. I'll write the file with MODE_PRIVATE and pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. For the chooser path in CatalogContentActivity the flag goes on the inner send intent. Building a content provider of my own would also work, but FileProvider from the support library covers this case directly. The import of android.net.Uri in CatalogContentActivity becomes unused and can go.

FileProvider only works if the manifest declares a provider with that exact authority. Its paths resource must also cover the app's internal files directory, because getFileStreamPath points there. Otherwise getUriForFile throws. I'll add that alongside the code change and check that the support library dependency that supplies FileProvider is present.

In onProgressChanged, the slider's preview page is computed with Math.floor of the progress divided by seekBarMultiplier. Between two steps, the preview therefore always rounds down. The page opened when tracking stops probably snaps to the nearest step, so the two can disagree. I still need to confirm that in onStopTrackingTouch. Switching the preview to Math.round makes it agree with nearest-step snapping. Because the result is assigned to an int without a cast, seekBarMultiplier must not be a double, or Math.round would return a long. I'll confirm its type.

Both places that move to the next page clamp with Math.min(libraryCatalog.getNumPages(), pageNumber + 1). Page numbers look zero-based, so the upper bound should be getNumPages() - 1. Otherwise the last page can advance to an index one past the end, and reloadCurrentPage is asked for a page that does not exist. One place is the key handler that runs when getCurrentCatalogPageRoot() is null; the other is the earlier path. Both need the same bound. I'll check that getNumPages really returns a count and not a last index.

For SetCanvasColorAction, the handler casts senderView to PageImageButtonItemView whenever a drawing book activity exists. Any other sender type throws ClassCastException. Adding an instanceof check to the existing null test skips the colour change for other views, and it also covers a null sender. The drawable is still cast to BitmapDrawable. I'll keep in mind that this cast assumes the button shows a bitmap.

Tests should pin down each piece. In the catalog viewer test, set the slider to a progress between steps and check that the previewed title matches the page that opens after onStopTrackingTouch. For sharing, the extra stream URI should have the "content" scheme and the intent should carry the read-grant flag. Opening the URI through the content resolver should also yield data. The library menu test should dig the send intent out of the chooser's EXTRA_INTENT and make the same scheme and readability checks. A test that moves to the next page from the last page, and one that sends a colour action from a plain view, would also be worth having.